The map-layer code uses names that mix up concepts. Radar site markers are called "storm markers", and storm label markers are called "warnings". The info-window click handler reads as though it shows warning text, when what it really shows is a storm description. Names should match what each layer holds, so the click handling is easy to follow and hard to misuse.

Today the info-window listener hides the info window and asks mapLayers.getWarningLabel(marker, false) for a string. If the string is non-null, it opens MessageDialogs.showMessage with the marker title and that text. Its comment mentions "marker.b()", which is unclear and doesn't match the getTitle call. The string actually comes from the StormLabelLayer's getDescription, so it is a storm description, not a warning. I'm renaming the MapLayers fields and accessors to match: stormMarkers becomes radarSites, warnings becomes stormLabels, and getWarningLabel becomes getStormDescription. Here I update the call, the local variable and the comment.

The behaviour stays the same. The null check still means "not a storm label marker", and the snippet flag still passes false. Other callers need updating too: the marker click listener, StormEye's layer toggles, and anything else that uses the old names, which still needs a search. A test should confirm that tapping a storm label's info window still opens the dialog with the title and description, and that radar-site info windows open no dialog.